Caption and title config parsing is spread across many places in the app. Each place reads the stored SrtConfig JSON through the app-local `app.core.JsonUtil` helper. That should move to the shared `GsonUtil` in the clip module, so every reader deserializes SrtConfig the same way.

Right now `FontSelectionListener` reads the stored SrtConfig string from `MmkvStore` under the `cartoonSrtConfig_` key built from `localId ?: 0L`. It parses the string with `JsonUtil.fromJson` and falls back to `SrtConfig.srtDefaultByHeight(resolutionHeight)` when nothing is stored. The same pattern appears in the font style, caption style, title text, append-caption task, default-confirm listener and export activity. Because every one of them depends on `app.core.JsonUtil`, I want them all on the module's `GsonUtil`, so one parser owns SrtConfig.

The swap is a straight call replacement. I keep the null-safe `let`, the default fallback and the key building as they are, and I only change the import and the call. I'm not wrapping this in a new helper because each site already does the same thing. The thing to confirm is that `GsonUtil.fromJson` returns a nullable or typed result that is compatible with the existing `?:` fallback and the `as SrtConfig?` casts. I also need to check that it handles previously saved JSON in the same way. A test should round-trip a stored SrtConfig and check that missing data still falls back to the default.